The INN data-access class no longer builds because it calls getters on InnEntity that the entity does not expose under those names. Its bind methods use getEntityId, getInnNumber, getFirstName, getLastName and getMiddleName, while the entity's accessors are getId, getNumber, getName, getSurname and getPatronymic. The static method that returns the empty converter list is also named differently from the matching method on the other DAOs, which use getRequiredConverters. The INN DAO should compile against the current entity, bind the same columns in the same order, and follow the same naming as its sibling DAOs.

Right now each of the three adapters in InnDaoImpl binds its values through the old accessor names. The insert adapter binds indexes 1 through 5 from getEntityId, getInnNumber, getFirstName, getLastName and getMiddleName. Index 6 comes from getProfileDocumentId. Index 7 holds display_name, which is bound as NULL when getDisplayName returns null. The delete adapter binds only the id, at index 1. The update adapter binds the same seven values and then binds the id again at index 8 for the WHERE clause. Those getters no longer match InnEntity, so the class fails wherever it touches the entity.

The fix is a straight rename at each call site: getId, getNumber, getName, getSurname and getPatronymic. I keep the index order exactly as it is, because the indexes follow the placeholder order in the queries. Swapping a mapping, such as name with surname, would still compile but would silently write first names into the last-name column. I map first name to getName, last name to getSurname and middle name to getPatronymic. The update adapter uses the id twice, at index 1 and index 8, and both need the new getter. The null branch for display_name stays as it is. I could add compatibility getters on the entity instead, but the sibling DAOs are being moved to the same readable names, so renaming the calls here fits better. For the same reason, emptyInnList becomes getRequiredConverters, matching the other DAOs. Any caller of emptyInnList probably needs updating too, and I still need to search for them.

A test should insert an InnEntity with distinct values in every field, read the row back, and check that each column holds the right value. It should do the same after an update, which also confirms that the index-8 id selects the correct row. It should also cover a null display name, and check that getRequiredConverters returns an empty list.